SpecificTypeProvider's getters getTypes, getCustomTypes and getDefaultTypes return raw Lists. Kotlin callers therefore get untyped elements and have to cast. Each getter should expose its real element type, gateway, sensor or switch types, so call sites type-check without casts.

Today each getter passes through to typeProvider with localPipe and schemeDefinition: gatewayTypes, sensorTypes or switchTypes. The signatures return a raw List, so whatever element type those provider methods produce is lost. Callers such as IotSolnoTix, which hands getCustomTypes() to SolnoTixKt.findSensorTypes, probably need a typed list. I'm giving each return type the element type it holds: app.model3.GatewayType, com.rensabex.talsania.core.data.SensorType and app.model3.SwitchType. I use fully qualified names here, probably because I'm not adding new imports to this file. The method bodies stay as they are.

This is part of a wider move away from raw collections. BackupConfiguration, DeviceData and IotSolnoTix.getDevices also get typed returns, and SyncSnapshot becomes Kotlin properties. I still need to check that the three typeProvider methods really return lists of these exact types, so that no unchecked conversion is hidden. Any caller that casts the result will also need a look. A compile of the Kotlin call sites, especially findSensorTypes, is the main test. It should show that types are inferred without casts.